The Robolectric job tests for the home screen, merchants and agents each carry their own private copies of the same helpers. Each has its own way to find the RecyclerView inside a view, count its rows, lay out and fetch a row, read the text of a TextView under a view or a dialog, find the latest shown dialog of a type, and wait past the 500 ms double-tap guard before clicking. The copies drift apart in name and shape, and every long TextView cast-and-read adds noise. The shared test base should offer these once so that each test reads as the steps a user takes.
</reasoning_effort>

Right now the home-jobs test class defines its own `recycler`, `count` and `row` at the bottom of the file. `recycler` walks a view tree depth-first for the first RecyclerView. `count` returns the adapter's item count, or 0 with no adapter. `row` measures and lays the list out at 1080 by 4000 and returns the item view for a position. The class also has a private `dialog(Class)` that scans `ShadowDialog.getShownDialogs()` for the last showing instance of a type, and an `idle()` that advances the main looper by 600 ms. Its assertions read text with casts like `((TextView) row(...).findViewById(R.id.tvTerminalsn)).getText().toString()`. The merchant tests keep their own `find` and a private `tap`, and the agent tests use a `rows(a)` helper. It is the same work under different names.

`JobTest` already offers `text(Activity, int)`, `click` and `waitFor`, so that is where the rest belongs. I'm adding protected statics there: `text(View, int)` and `text(Dialog, int)`, a `list` family that finds the first RecyclerView in a view, an activity's content or a view id, plus `count`, `row`, `pause` and `tap`. The base also gains imports for `ShadowDialog` and `Dialog`, so I expect a shared `dialog(Class)` lives there too. I'll confirm that before I delete the local one, because `dialog(LooperViewDialog.class)` is still called in this class.

An alternative would be to make the helpers package-private in one test and call them from the others. But the tests already extend `JobTest`, so inheritance is the natural path. I also prefer `list` over `recycler` or `find` as the one name, because the agent and merchant tests already read `list(a)`.

For behaviour, the new `list(View)` has to match the old `recycler` exactly. It returns the view itself when that view is a RecyclerView, otherwise it recurses into ViewGroup children and returns null when nothing is found. `count` must still return 0 for a missing adapter, since `waitFor` polls it before data arrives. `row` should keep laying out on a tall screen, so that rows past the first get a view holder rather than null. I'll keep the same 1080 by 4000 bounds unless the base picks otherwise. `pause` must still advance at least past 500 ms, and 600 ms as before is fine.

In this file, `idle(); click(home, R.id.home_agent)` becomes `tap(home, R.id.home_agent)`, which is the same two steps. The text assertions on rows and on the auth dialog's `note_comfirm` go through the new `text` overloads. Once the helpers are gone, the imports of `Looper`, `ViewGroup`, `TextView`, `RecyclerView` and `Duration` are unused here and should go. The merchant and agent tests drop their local `tap` and `find`, and their `rows(a)` calls become `count(list(a))`. The other test classes that aren't open yet probably need the same sweep.

No production code changes, so the check is that every existing job test still passes with the same assertions. Worth watching: a `count` or `row` on a view with no RecyclerView will throw a null-pointer exception as it did before. The overload `text(Activity, int)` versus `text(View, int)` must resolve correctly where an activity is passed, and `Dialog` is not a View, so it needs its own overload. `SwipeRefreshLayout` wrappers like `R.id.refresh` must still be searched into.